The engine's custom batch type, `Batch2`, is being renamed to `CustomSpriteBatch`. The generated Revo binders still import the old name, cast the first `draw` argument to it and declare their `draw` overrides with it, so they no longer line up with the renamed class. This binder (for a `BattleScript`-related class) and the other binders need to use the new name. Scripted `draw` calls and overrides should keep working the same way, and the project should build again.

This binder routes script calls by method index. Index 12 is `draw`. The instance dispatch and the super dispatch both call `Revo.cast($$$stack.items[0], Batch2.class)` and turn the two offset values into floats through `Number.floatValue()`. The proxy subclass overrides `draw(Batch2, float, float)` and hands off to `callRevoMethod` when `overridenRevoMethod(12)` is true; otherwise it calls super. Once `Batch2` is renamed, the import fails to resolve. The `@Override` would also fail, because the parent's signature now takes the new type.

The fix is a plain rename. I swap the import for `com.drasavo.endcycle.CustomSpriteBatch`, then update both `Revo.cast` targets and the override's parameter type. Method index 12, the Number coercion and the override-or-super logic stay as they are. Adding a `Batch2` alias or subclass would avoid touching the generated files, but it keeps a stale name around and could make the casts ambiguous. Renaming every reference is cleaner. Any scripts that named `Batch2` directly probably need a look too.

The same edit applies to the pause-button, liberation, lunar-boss-warning and lobby-config binders and to any others with a `draw` override. Each uses its own index (5, 14 or 17) and parameter names, so I only change the type name and leave everything else alone. A good test checks that every binder compiles against the renamed class. It should also pass a `CustomSpriteBatch` through index 12 with integer offsets and confirm that both the script-override path and the super path reach `draw` with float values.